On Android 14 and later, an app targeting a recent SDK must say whether a runtime-registered receiver for a non-system broadcast is exported. The ActivityStartingHandler constructor registers its "applicationpassedtest" receiver without saying so, so creating the handler fails there. It should construct cleanly on new and old versions.

The constructor registers an anonymous BroadcastReceiver inline for the action "com.dalvanex.designdemo.applicationpassedtest", using the two-argument registerReceiver. Once the target SDK is 34, Android requires an explicit exported or not-exported flag for any receiver that listens for non-system broadcasts. Without the flag, registration throws, and the handler probably can't be built when AppCheckServices starts up. This broadcast comes only from the app's own lock screens, so RECEIVER_NOT_EXPORTED is the right choice. I'll pull the receiver and filter into local variables. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that, I'll keep the old two-argument call, since that flag doesn't exist there. I'll leave the onReceive body as it is.

The service's own screen and power receivers take system broadcasts, which Android exempts. Robolectric's check doesn't exempt them, though, so I'll test the handler on its own. The test should turn on robolectric.validateReceiverExportFlags, construct ActivityStartingHandler, and check that it doesn't throw. It should clear the property afterward so other tests aren't affected.